The layout resources are being renamed to a consistent naming scheme. Screens get a "fragment_" prefix, and components and items get names that describe their role. The after-run screen's layout is now fragment_beyond_after_run instead of beyond_after_run. BeyondAfterRunBinding still points at the old layout id, so inflating or binding that screen breaks. The binding has to resolve to the renamed layout.

BeyondAfterRunBinding has three static entry points. Two inflate overloads call ViewDataBinding.inflateInternal: one with the caller's root and attachToRoot, and one with a null root and false. A deprecated bind(View, Object) calls bind(component, view, ...). All three pass R.layout.beyond_after_run. Once the XML is renamed to fragment_beyond_after_run, that id will probably no longer exist. The build then fails, or the binding is tied to a stale layout.

The fix is to point all three calls at R.layout.fragment_beyond_after_run and leave the signatures, casts and class name alone. Callers that use BeyondAfterRunBinding by name then keep working. I'm not renaming the binding class to match the new file name, because that would spread into every call site. The same rename applies across the sibling bindings: RunBinding goes to fragment_run, BeyondTopTipBinding to fragment_beyond_toptip, RunPlanHeaderBinding to component_beyond_week_run_header, MoodChooserStartBinding to fragment_mood_chooser_start, TopbarBinding to general_item_header_back, and TitledHeaderBinding to item_choose_beyond_trainer_header. Each one has to be updated in step. Any leftover reference to an old id, for example in a binding mapper or in include tags, still needs a search. A test should inflate the after-run binding and check that its root view comes from the renamed layout.